On the Vacant Possession submit screen, the once-a-second network poller keeps running in two cases where it should stop. The first is when the sign-off submission fails with a connection error. The second is when the user closes the screen while the request is still pending. A poller that is left behind keeps waking up on a dead or finished screen, which wastes work and risks acting on an activity that no longer exists. The poller should stop in both cases, and a test should cover both.

VP_SubmitActivity drives its request with a Handler that reposts the NetworkUpdate runnable every second. The loop stops only once bln_KillHandler is set. Judging by the surrounding code, processResponse sets that flag on a finished request. The branch that handles an "ERROR" element in vecResponse dismisses pDialog and chooses a message, but it never sets the flag, so a failed sign-off keeps polling. The activity also has no onDestroy, so closing the screen mid-request leaves the runnable scheduled against a destroyed activity.

My plan has two parts. In the ERROR branch I set bln_KillHandler = true, the same way the success path ends the loop. I also add an onDestroy that sets the flag and calls handler.removeCallbacks(NetworkUpdate) before super.onDestroy(). Setting the flag alone would let one more tick run. Removing the callback alone could be undone by a tick that is already in flight and reposts itself. Doing both covers each case. I'm keeping the fix inside the existing loop rather than adding cancellation to the request layer, because the flag already means "stop polling".

The test walks the staff flow to the submit screen, ticks the checkbox, and signs both pads. It then points app.LINK at a missing path, submits, waits for the CONNECTION_ERROR1 dialog, and checks that the poller is gone. Next it restores the link, submits again, and immediately runs pause, stop and destroy on the activity. In each case a helper advances the main looper by two seconds and uses reflection to check handler.hasCallbacks(NetworkUpdate).